On the car booking details screen, things go wrong when the network call fails or the server sends an incomplete response. If loading the booking details errors out, the loading indicator stays on screen forever on top of the "no results" holder. If an invoice or voucher request comes back without a status code, the app can crash instead of just doing nothing. I want a failed booking-details load to hide the progress and show the empty state cleanly. I also want missing status codes on the invoice and voucher responses to be handled without crashing.

The booking-details call in ActivityAccountCarBookingDetails goes through getCarBookingDetail with a one-minute takeUntil timer and then onErrorResumeNext(Observable.empty()). That operator turns any upstream error into an empty completion, so the observer's onError probably never runs for network failures. The comment in onError also says the progress is deliberately not hidden there, even though onComplete never follows onError. If an error does reach onError, from the flatMap or later, the no-data holder shows while the spinner stays up. I want errors to reach onError, so I drop the onErrorResumeNext. Then onError needs to call mUtility.HideProgress() before showNoResultFound(), and the comment should say the progress is hidden there. I still need to check what onComplete does. A silent empty completion has probably been hiding failures, and onError is now the single place that handles them.

The invoice and voucher handlers check response.getStatus_code().equalsIgnoreCase("E003") and "E002". The first branch of each chain isn't in my edit, so its null handling still needs a look. In the else-if branches, a null status code throws a NullPointerException inside the subscriber. Flipping the comparison to "E003".equalsIgnoreCase(...) makes a null simply fail to match. I prefer that over adding explicit null guards, because it keeps each branch to one line and its behaviour is otherwise the same.

For tests, I want a failing booking-details Observable to leave the progress hidden and the no-result view visible. A timeout from the timer should probably complete normally, not go through onError, and that needs checking. Invoice and voucher responses with a null status code should reach none of the E003 or E002 branches and should not crash.